The search screen has three location and tab bugs. The first location query longer than two characters gets no suggestions. Switching tabs appears to pile up duplicate listeners. A saved valid zip code fills the empty location field with the error text instead of the zip code. All three should behave correctly.

In the location autocomplete chain, the text stream is filtered to length greater than 2 before `.skip(1)`. The skip is meant to drop the initial emission, which is probably empty. That emission never gets past the filter, so the skip instead swallows the first real query that is long enough. Moving `.skip(1)` ahead of the filter makes it drop the initial emission as intended, and every qualifying query then reaches the debounce. The clearing of suggestions for short input sits before both operators and keeps working. In the zip handling, when `existingZipCode` is a valid zip and `autoCompleteLocation` is empty, the field is filled with `zip.error`, which is clearly the wrong field. It should be `existingZipCode`.

`selectTab` probably subscribes again each time a tab is picked, so the `subscriptions` container grows and handlers fire more than once. Clearing it at the top of `selectTab` resets it per tab. I still need to check that nothing subscribed outside `selectTab`, such as the location search stream, lives in that container, or it would be torn down too. Tests should pin three things. The first query longer than two characters triggers `getSuggestions`. Repeated tab switches leave a single active subscription. A saved valid zip appears in the empty field.